When sharing a flyer to QQ, from either the long screenshot share or the flyer thumbnail share, a failure to save the image file to storage still sends a bogus error string to the share SDK as the image path. The share then breaks or shows a broken image. If the image cannot be saved, the share should still go ahead without an image.

Both QQ share paths pass the result of saveMyBitmap straight into oks.setImagePath. One path saves the scroll-view capture as "longpic", the other saves bmp as "shapeimg". QQ needs a file path, so the bitmap is first written to storage. When that write fails, saveMyBitmap probably returns the sentinel "create_bitmap_error" rather than a path; I should confirm that in the helper. That sentinel then reaches OnekeyShare as if it were a real file. The fix is to keep the returned string and call setImagePath only when it is not the sentinel. The rest of the setup (platform and show, plus title and title URL on the thumbnail path) stays as it is, so the thumbnail share still goes out as a link share.

I'll compare with the literal on the left so a null return doesn't throw. Changing saveMyBitmap to return null or throw would touch other callers, so I'm leaving it alone. A test should make the save fail and check that setImagePath is never called while the share still launches, and on success that the real path is passed.